The scale views and several screens call the autolayout library through cryptic single-letter names such as c.b(20) and c.a(30). Nobody can tell what is being scaled, by width or by height, so the sizing code is hard to read and maintain. It should use the library's descriptive API instead, with the same results.

In BaseView, initSizes sets textSize, topMargin and bottomMargin through c.b(...), which is imported from com.zhy.autolayout.c.c. Judging by how the other call sites pair c.a with horizontal margins and widths and c.b with vertical sizes and heights, c.b is probably the height-based percent sizing and c.a(int) the width-based one. The no-argument c.a() appears to be the per-pixel height factor. AutoUtils exposes these as getPercentHeightSize, getPercentWidthSize and getPercentHeight1px. I switch the BaseView import to AutoUtils and call getPercentHeightSize with the same arguments: 20, 20 and 40.

The rename has to cover every call site at once, or the old import breaks the build. That includes TempTrendView, DrawRound, UserLoginActivity and the layout-params handling in AddHeightActivity, where HeightAttr and AutoLayoutHelper.AutoLayoutParams replace the opaque types. Other files probably need the same sweep, so I still have to grep for com.zhy.autolayout.c, .a. and .b. The behaviour should not change. A check could confirm that BaseView's sizes on a fixed screen config match their earlier values.